When the AES service's decrypted payload is a JSON array of objects, the response converter fails to read it. Payloads shaped as a list, such as a list of entities, should parse as cleanly as a single object does, so list endpoints can use the AES service.

AesGsonResponseBodyConverter decrypts the d string and then trims the result at the last '}', keeping everything up to and including that brace. That works when the payload is an object. For an array of objects, the last '}' belongs to the final element, so the closing ']' gets cut off. Gson is then handed an unterminated array. For an array of scalars there is no '}' at all, lastIndex becomes -1, and the string ends up empty.

The smallest fix is to cut at whichever of '}' or ']' comes last, using lastIndexOfAny. Trailing junk after the real payload is still dropped, as before, and object payloads behave exactly as they do now. If neither character is present, the string still becomes empty, as it did before. A test should go through the app's real AES Retrofit from NetworkClient and convert an encrypted "[{d:a},{d:b}]" payload into List<DEntity>, checking that both elements come back.